AppConfig names several fields after things they do not hold. autoUpdateEnabled is really the market-version flag, and channelName holds the wallpaper ads JSON. A duplicate BASE_URL constant also sits beside baseUrl. This misleads readers. The names should match what they hold, with a single cover-path prefix, and behaviour should stay the same.

In this adapter, instantiateItem builds the cover URL. It passes empty values and anything starting with "http" through unchanged. Every other value gets AppConfig.BASE_URL prepended. That constant is set once from baseUrl, so it duplicates the mutable field. It also freezes the class-initialisation value, so any later reassignment of baseUrl would not reach the constant. I'm dropping BASE_URL and pointing the adapter, and its comment, at AppConfig.baseUrl. The prefix logic itself stays the same.

The same cleanup renames autoUpdateEnabled to isFromMarket and channelName to wallpaperAdsJson. Their doc comments already describe those meanings. Because they are public static fields, every reader and writer has to move with them: ConfigLoader, SplashActivity, MainActivity, the news fragments, WallpaperSelectedActivity, the WallpaperAdsBean doc, and the tests that set them. Any other use of BASE_URL still needs a search. Tests should check that a relative cover like "a.jpg" resolves to baseUrl plus the path, that http and empty covers pass through unchanged, and that the renamed flags still drive the back-press and ad branches.